The absence request form does not track its real data. The approvers never load when it opens, the approvers picked in the approver search do not show on the form, and removing a recent approver is not kept. Picking dates does nothing: the form never shows the working days in the range. Sending goes through a global container lookup instead of the form's own dependency. I want the form's state to follow its sources: approvers loading on open, a new form with nobody picked, and dates showing their working days while loading and once loaded, with an error if that load fails.

Today the whole absence form lives in one MutableStateFlow behind requestFormState, holding a RequestFormState. Every event copies that state and writes it back. showAbsenceErrors and submitAbsence rebuild it through a `with` helper. selectApprover, unselectApprover, deleteRecentApprover and selectOffice edit it through updateForm, a compareAndSet loop, and selectPolicy replaces the policy only when it differs. The picked approver ids and the recent approvers are therefore private copies inside the form. Nothing fills them from the approver store or from the search picker's selection. Nothing loads the approvers, and nothing handles a date range at all. Submit pulls a LeaveRequestSubmitter out of GlobalContext.

The cause is the design, not one bad line. A single hand-edited blob cannot follow data owned elsewhere. The approvers sit in startTrackingUseCase's store, the recent approvers in postHolidayRequestUseCase's store, and the selection in getSearchApproversUseCase's store. So I am inverting it. The view model gets plain input cells: selectedPolicy, startDate, endDate, workingDays, validation, submitStatus and loadingState. Together with expanded and the office index in detailSource's store, these are what events write. absenceFormState combines the inputs with the three stores. It uses RequestFormLoader kind 0 for approvers and kind 1 for dates, and it collects the result into a StateGroup in the view model's scope. It also clears the selection for a new form and launches workerAvailabilityUseCase.refresh() so the approvers start loading. The other option is to keep the blob and push store changes into it. That would leave two writers racing on one cell, which is exactly the copy-and-merge code I want to drop.

With that in place, the events shrink to writes on their source. selectApprover and unselectApprover go through fetchHolidayRequestUseCase.select and getHolidayRequestReasonsUseCase.unselect. deleteRecentApprover unselects the approver and then calls applicationInformation.deleteRecentApprover, so it becomes suspend. selectOffice only sets the office index. The old code also forced the other-office switch on, but that switch is now its own expanded cell. selectPolicy just sets the cell; a StateFlow already ignores an equal value. showAbsenceErrors writes validation from missingFields() and no longer needs to suspend.

submitAbsence calls viewModel.postAbsenceRequestUseCase.submitLeaveRequest, so PostAbsenceRequestUseCase has to become an interface with that method, which LeaveRequestSubmitter implements. The DI and the view model's field declarations need to match, and whatever builds requestFormState has to call absenceFormState. On failure the submit flow sets the general_error message and Failure, waits 2000 ms, and then sets only submitStatus back to Idle, so the message stays under the button. On success it sets Success and emits NavigateBack.

applyDateRange is new. It writes both dates and LoadingWorkingDays at once, then calls getTrackingProjectsUseCase. The tricky case is a second pick while the first load runs. I compare the current dates with the ones I started with and drop the stale result if either differs. A WorkingDaysSuccess becomes LoadedWorkingDays with its days. Anything else becomes LoadedWorkingDays(0) plus the general error in validation, so the user is not left with an endless spinner.

Tests should pin down these behaviours. Picking and unpicking an approver appears in the form's selectedApproversIds. A freshly built form starts with an empty selection and triggers a refresh. An office pick sets selectedOfficeId. A slow date load overtaken by newer dates does not overwrite them. A failed working-days load shows zero days and the error. A failed submit shows Failure with the message and returns to Idle after the delay while keeping the message. A successful submit emits NavigateBack once.